On the spot order page's position list, tapping a position shows 平仓 and 反手 beside the row's values. Those two cells are hidden on unchecked rows and appear only on the checked one, so on that row the name, holding, available, cost and floating-profit cells squeeze sideways and drift out of line with the rows above and below. The checked row should keep its values in the same columns as every other row, with 平仓 and 反手 shown underneath them. Tapping them should still close or reverse the position as it does now.

Right now getView builds each row with rowOf(mContext, convertView, 7), which is one horizontal line of seven cells. The first five carry name, holding (135), available (137), cost (136, rounded to the market's reserved decimals) and floating profit. Cells 5 and 6 get "平仓" and "反手" only when the row is checked. They are set to GONE otherwise and wired through actionCell to 100001 and 100002.

The trouble is that the value cells share one line with the action cells. When cells 5 and 6 go from GONE to VISIBLE, the five value cells probably have to give up width. On the checked row they then sit in different places from every other row. The columns stop lining up at the moment the user is looking at that row.

I could reserve the two action cells on every row and only blank their text. That would keep the columns steady, but it narrows every row for buttons that show on one row at a time. Putting the actions on a second line of the same row avoids that. linesOf(mContext, convertView, 5, 2) gives a LinearLayout whose first child is a five-cell line and whose second is a two-cell line. I bind the values to the first and the two labels to the second, then make the second VISIBLE only when checked. The value line always has five cells, so its columns should match the rows above and below. I still need to check that linesOf stacks its lines vertically and reuses a convertView with the same shape.

Some details carry over. The side colour on cell 0 and the profit colour on cell 4 now apply to the first line. markSelected has to run on both lines so the highlight covers the whole checked row. actionCell now targets indexes 0 and 1 of the actions line. I can bind the labels unconditionally because the line is hidden when the row is unchecked. The click listener stays on the outer row, so a tap anywhere still checks it and chooses 100000. The class comment should also say the actions sit under the values.

The existing test matches the flattened row text exactly with a trailing "|". With a second line the row text will probably gain the action labels after the values, so the pattern should allow anything after the profit. A new check should find the cell showing the average cost and record its left edge. It should then click the first row and confirm that edge has not moved. The list has to be measured and laid out at a fixed height before each reading so the reading is deterministic.